In the body add dialog, the pain level seek bar computes the rounded whole level twice: once for the label and once for the stored record value. The two should always come from one calculation so they cannot drift apart, with no change in behaviour.

In onProgressChanged I currently evaluate (progress + 99) / 100 separately for binding.painLevelText.text and for recordMap["plainLevel"]. They agree today, but if someone changes the rounding in one place and forgets the other, the label shows one level while a different one is saved. The comment says the detail loader multiplies the stored value by 100 again, so the stored number is what matters downstream. I compute the rounded value once in a local and use it for both the text and the map entry.

I could pull the rounding into a helper shared with PainLevelSeekListener, which the comment says does the same thing. That would touch other code, though, so I keep this local. The "plainLevel" key keeps its unclear spelling because other code probably reads it. The integer arithmetic is unchanged, so the rounding is the same: 0 stays 0, 1 through 100 give 1, and 101 gives 2.

A test should set progress to 0, 1, 100 and 101 and check that the label text and the stored plainLevel always agree and match those levels.